The swipe-and-up-navigation check for the full-screen picture viewer sits in its own test. That test builds the viewer by hand, apart from how users actually reach it from the picture tabs. It should instead follow the real flow: open a picture from a tab, swipe to another picture, press the up arrow and expect to head back to the main screen.

Today the test in PictureTabsTest starts a SingleActivity from the intent a tab produces. It checks that the pager opens at position 2 and that the image matches the tab's list, then stops. A separate test in SingleActivityTest opens the viewer through its own open helper with three made-up file names. It swipes and clicks the home menu item, so swiping and up navigation are only covered for a viewer that the real tab flow never produced.

I'll move that part into the tab test. After the position check I set the ViewPager_main current item to 3 and assert it sticks, which probably relies on the tab list holding at least four pictures. Robolectric records no up navigation, so I assert that clickMenuItem on android.R.id.home returns true and that getSupportParentActivityIntent names MainActivity. The old test in SingleActivityTest then goes away to avoid duplicate coverage.